The fill-in-the-blank answer maps in the list adapter and in the question fragment have generic names, hashMap and myHashMap. From those names a reader cannot tell what the maps hold or how the two relate, which makes the answer-saving code hard to follow. I want them renamed to describe their contents, with no change in behaviour.

In ListViewAdapter, the text watcher reads the row position from the option's tag and always calls saveEditData with flag 1, even when the text is empty. When the text is non-empty, it puts the text into hashMap under that position and files hashMap into myHashMap under index. QuestionItemFragent keeps a matching pair of fields. Its saveEditData puts every change into its own hashMap, nests that under index in myHashMap, and rebuilds myFill from the positions 0 to getFillNum()-1. Nothing about these maps is wrong except the names, so the fix is a pure rename. I'll use blankAnswers for the per-row map and blankAnswersByQuestion for the map keyed by question.

I'll rename in both classes, because they mirror each other and mismatched names would confuse readers more than the originals do. I also need to update the field Javadoc and the inline comment that mention the old names. The types, the put calls and the non-empty check all stay exactly as they are. No new tests are needed. A compile plus the existing fill-in flow should confirm that behaviour is unchanged.